Several identifiers across the codebase are misspelled. The format-pattern local in the dynamic table report is spelled "patern", and the setter parameter in DenominacionMoneda is spelled "descripicon". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In the report builder, each column loop declares a local String named patern. It starts as null and is set to "dd/MM/yyyy" when the cell value is a Date, or to "#,##0.00" when it is a Double. It is then passed to ColumnBuilder's setPattern. The name is just a misspelling of "pattern", which is also the name of the builder method it feeds. So I rename the declaration, both assignments and the use in the builder chain to pattern. Every occurrence lives inside this one method, so nothing outside the file refers to it. The alignment, sumCol logic and pattern values stay exactly as they are. I leave the comments alone since they are already spelled correctly.

Alongside this, DenominacionMoneda.setDescripcion has its parameter renamed from descripicon to descripcion. Because the parameter now shadows the field, the this.descripcion qualifier has to stay. Other typo fixes probably go in at the same time and are worth a quick grep. No test changes meaningfully, but existing report tests should still produce identical output.